The file-change handler only reacts to camera or screenshot items and to files that the old filter helper counts as monitored. It should instead react to any media file with a parent directory. This keeps it in line with the directory listing's media filter, now that the shared filter utility lives in a common util package.

Today shouldHandle in FileChangeHandler accepts a non-null item in two cases. The first is when FileUtils.isCameraOrScreenshotItem says it is a camera or screenshot item. The second is when it has a non-empty parent dir and FileFilterUtil.isMonitoredFile accepts its name. The filter class is imported from the filelist.filter package. Elsewhere the shared FileFilterUtil is used from com.cyvolio.fileexplorer.util, and MediaFileFilter now asks isMediaFile. For the two places to agree, the handler should use the same predicate from the same package. I'll switch the import to the util package and replace isMonitoredFile with isMediaFile. The null check and the camera/screenshot branch stay as they are.

The import path is probably repeated in other callers, so I still need to check those. I also need to confirm that isMediaFile exists on the util class with a String parameter. It is probably worth checking how isMediaFile handles names without an extension, or with an uppercase one.

A test should pin down three things. A media file with a non-empty parent dir is handled. A non-media file outside the camera and screenshot folders is ignored. A null item or an empty parent dir is rejected unless the item is a camera or screenshot item.